In HomeNewsAdapter, the video-binding code talks to the JiaoZi player through names that are hard to read: a class `a_2`, fields `a`, `A` and `aa`, and a method `a(...)`. It should use the player library's real API instead, so that the adapter reads clearly and keeps in step with the other adapters that already use those names.

Today the video branch of HomeNewsAdapter collects URLs into `videoUrlList` and sets the total time. It then builds a data source from `cn.jzvd.a_2`, sets its `a` field to 0, and stores the row position in `videoPlayer.A`. It calls `videoPlayer.a(source, 1)` and loads the poster into `videoPlayer.aa`. What those names mean is unclear from reading them. The new CommunityVideoAdapter already uses `cn.jzvd.JZDataSource`, `setUp(...)` and `thumbImageView`, and the other files use names like ContextCompat, addItemDecoration and RequestOptions. So I'm switching this adapter to the library's named API as well.

The mapping follows the library's own API: `JZDataSource(map, title)`, `currentUrlIndex`, `positionInList`, `setUp(source, 1)` and `thumbImageView`. Behavior should not change. It still starts at URL index 0, uses screen mode 1, and loads the poster into the thumbnail. VideoPlayerStandardView probably subclasses the standard player, so `positionInList` and `thumbImageView` should resolve, but that needs checking. A test only has to confirm that the adapter compiles and that video rows still show the poster and play the first URL.